Our Robolectric sign-in and profile tests drive the screens through programmatic shortcuts. They call performClick() on views and setText() on inputs, which a real user could never do. A click can land on a view that is hidden, disabled or covered, and text can go into a field that has no focus or is not editable, and the test still passes. We want every tap and every typed entry in these tests to behave like a user's. An interaction a user could not make should fail the test loudly, so the tests keep catching real UI regressions.

Right now these tests interact with the UI by calling View.performClick() and TextView.setText() directly. In this file that covers the introduction input, the question input, the UCrop confirm button reached through nested getChildAt calls, and the final performClick in the local click helper, which first advances ShadowSystemClock past any debounce and then settles. Neither call checks that the view is shown, enabled, attached or focusable. A test can therefore "tap" a button a user could never reach, and the screen under test can be broken while the test stays green.

Rather than hand-check visibility and enablement at every call site, I'm routing all of these interactions through the shared TestSession helper. The other suites already lean on it for waitFor and settle, so it fits naturally to add tap(view) and type(textView, text) there. Each helper can assert the preconditions once and then perform the interaction. The local click helper keeps its clock handling, because throttled click listeners still need it, and only its final click changes. The UCrop path keeps its fragile child-index lookup for now, wrapped in the helper. Changing how that view is located is a separate concern.

This has to be done in every affected test, not only this one. The login presenter tests, the group-A registration flow and the account deletion test use the same raw calls on buttons, checkboxes, dialogs and inputs. The deletion test focuses its reason input before typing, which suggests typing should probably expect or obtain focus. I still need to check how other call sites handle focus. As for tests, existing flows should still pass end to end. A deliberate tap on a hidden or disabled view, or typing into a non-editable field, should fail with a clear message instead of silently succeeding.